Trade list screens have no shared context menu bar. Each screen has to build its own, so buy, sell and quick cancel are not offered consistently. Every trade list screen should show those three actions first, and a screen should still be able to add its own items after them.

Today TradeAbstractListActivity, which extends AbstractListActivity, does not override getContextMenuItems. Subclasses such as STDetailActivity override it directly, and STDetailActivity returns null. So the trade screens share no menu, and the buy, sell and quick cancel entries would have to be repeated in every subclass. I want the base class to own the common bar: getContextMenuItems returns MenuRegistry.buyItem, MenuRegistry.sellItem and MenuRegistry.quickOrderItem, followed by whatever a protected getExtraMenuItems hook supplies. The hook returns null by default.

I use a separate hook rather than having subclasses call super and append, because a subclass that overrides getContextMenuItems without calling super would silently drop the shared items. I copy the list out of Arrays.asList into an ArrayList so that addAll works. Null from the hook means "no extras". STDetailActivity has to switch from overriding getContextMenuItems to overriding getExtraMenuItems. Other subclasses that override getContextMenuItems probably need the same review. A test should check that the order is buy, sell, quick cancel and then the extras, and that a null hook yields exactly the three shared items.